The hourly widget updater is hard to read because of misleading names. The flag that holds the result of `DayNightCalculator.isNightBetween` is called `isDayLight`, so anyone reading the notification code would think it means the opposite of what it holds. The selected location is stored under the stray name `location1`, and the forecast hour is copied into a throwaway `currentHour2` before being formatted. I want this part of the updater cleaned up so the names match what the values mean, with no change to what the widget or the notification shows.

In the hourly update path, the updater fetches the selected location from `MyLocation.locations.getLocation(locationIndex)` and stores it as `location1`. Its only use in this stretch is to read `timezone` when working out `currentHour` for locations that do not use the device clock. The "1" suffix suggests there is a second location somewhere, which there isn't. It is just noise, so I'll call the variable `location`. Before I do, I need to check that no other local named `location` is in scope in that method, because a clash there would fail to compile or shadow something.

Inside the loop that fills the forecast hour slots, `he.hour` is copied into `final int currentHour2` and then passed to `HourFormatter.formatHour` in both the shadow and non-shadow branches. The copy is never changed and isn't captured by any lambda or inner class, so `final` isn't doing anything. The name also sits awkwardly next to the real `currentHour` computed earlier. I'll pass `he.hour` straight to both `formatHour` calls and remove the temporary. The value formatted in each slot stays exactly the same.

The name that matters most is `isDayLight`. It is assigned `weatherData.getCurrent() != null && DayNightCalculator.isNightBetween(nowLocation, sunrise, sunset)`, so it is true when it is night. It is then passed as the third argument to `WeatherFormatter.getConditionName` in all three branches: current missing, current UNAVAILABLE, and the normal case. I considered whether the bug is in the value rather than the name, and whether to negate the expression instead. That would change behaviour, and I haven't confirmed what `getConditionName` expects in its third parameter. It probably expects a night flag, since the call sites look deliberate, but I'll check its signature before settling on the name. Renaming to `isNight` makes the variable say what it holds and leaves the argument that is passed unchanged. If the formatter turns out to want a daylight flag, that is a separate fix and shouldn't be hidden inside a rename.

One edge case is worth noting. When `getCurrent()` is null, the short-circuit makes the flag false. Under the old name that read as "not daylight". Under the new name it reads as "not night", which is what the code has always passed. The reading changes; the value does not. I'm not changing the fallback to `getDailyForecast(0)` either. I also can't see the rest of the method here, so I still need to confirm that neither `isDayLight` nor `currentHour2` is used later, for example when `WeatherNotifier.showNotification` is called, and rename any such uses too.

Nothing outside this class should need to change. All three names are locals, so no callers, settings keys or resources depend on them. I'll leave the stray blank line left by removing `currentHour2` alone, or tidy it up. Either way it doesn't matter to behaviour.

A test should pin down that behaviour is unchanged. For a fixed location timezone and forecast hours, the hour labels passed to `setTextViewText` should be the same with and without text shadow. For sunrise and sunset values that put `nowLocation` at night, and again at daytime, the condition name handed to the notification should be the same in each of the three current-condition branches. The null-current case should keep passing false.